The connect-id lookup in the Telenor Mobical repository casts the user it reads from the sync settings store, even though that value is probably already typed, and keeps an import only for that cast. This adds compiler noise and obscures the real types. It should read cleanly with behaviour unchanged.

In getConnectId I block on mSyncSettingsDataStore.getMobicalUser().blockingFirst() and then cast the result with as MobicalUser. The MobicalUser import exists only for that cast. If the observable's element type is already MobicalUser, the cast is redundant: it draws a warning and suggests the type is less certain than it is. The same kind of cleanup is going on elsewhere, such as in MergeRepositoryImpl, where casts on response.body() are dropped. I drop the cast and the import and let inference carry the type.

Before relying on that, I need to confirm that getMobicalUser declares a non-null MobicalUser element type. If it were nullable, or a Java platform type, the cast is what currently turns an unexpected null into a failure, and removing it would change where that failure shows up. The logged-out path, which throws NoUserException and never yields an empty id, must keep working, so a test should pin that down alongside the normal id lookup.